The product modifier list no longer builds against the current view-holder base class and the shared modifier helpers. The adapter and its row holders still use the typed holder base, the static factory objects and the old utility object. The list should compile and bind each row type as before: custom grouping, category header, generic modifier and spacer. A holder that receives the wrong item type should still fail with a clear error naming the item and position.

The adapter builds holders through `CustomGroupingViewHolder.factory`, `ModifierCategoryHeaderViewHolder.FACTORY` and similar factory fields, chosen by the sealed-subclass index from `ProductDetailsViewItem.getSubclass`. It binds through its own `bindViewHolder(holder, position)`. That name probably clashes with RecyclerView.Adapter's final `bindViewHolder`, so I rename it to `bindViewHolderItem` and call it from `onBindViewHolder`. `ProductDetailsViewHolder` is now a plain, non-generic class. Each holder's `bindItem` takes a `ProductDetailsViewItem` and casts it to its own subclass. That cast is where the ClassCastException the adapter's comment describes now comes from, so the try/catch in `bindViewHolderItem` still adds the item and position. I keep that wrapper. I switch creation to a `create(parent)` call on each holder. The factory fields probably no longer exist, but that needs a look.

The holders need matching fixes. `ModifierCategoryUtils` calls become extension calls such as `category.isSingleChoice()` and `isMaxSelected()`. The header binder becomes an extension on the header binding. Click listeners move from `modifierContainer` to `contentLayout`, and nested filtering reads `showOnlyRenderChildren`. I still need to check the header and placeholder holders for `create`. A test should check that every view type maps to the right holder class, that an unknown type hits the `error` branch, and that a mismatched item raises the rethrown exception with its position.